Several upload methods on the registration API have names that say nothing about what they upload: uploadHandImage2, uploadIdCardItem, uploadIdCardItemAlt and uploadEntImageAlt. Callers can't tell the business licence, the two certificate kinds or the signature apart without reading the service mapping. Please give these methods names that match the backend endpoint each one calls, so call sites read correctly.

Right now ApiClient implements RegisterApi by forwarding each method to a service call. uploadHandImage2 goes to saveBlicImage. uploadIdCardItem goes to saveCert55Image. uploadIdCardItemAlt goes to saveCert62Image. uploadEntImageAlt goes to uploadSign. The names hint at hand images, ID cards and enterprise images, but the targets are the licence image, cert55, cert62 and the signature. That is misleading at call sites such as WebJsBridge, which uploads the company image under entIdentityId through uploadHandImage2. I'll rename them to uploadLicenceImage, uploadCert55Item, uploadCert62Item and uploadSignImage, taking each name from its service endpoint. I'm leaving the request types as they are, even though uploadLicenceImage still takes a HandImageRequest, because changing the payload classes would widen the change.

The rename has to land in the RegisterApi interface, the ApiClient overrides, and every caller: OtherCertPresenter, ConfimSinActivity and both spots in WebJsBridge. I should search the project for any remaining uses of the old names. This is purely a rename, so the compiler catches anything missed. A test only needs to confirm that each renamed method still delegates to the same service endpoint.